GameView still relies on the old `entity` versions of the picture and saved-work classes. The project is moving those to the `model` classes, where a picture's file name is read through a getter. GameView needs to use the `model` classes so it compiles. Re-fetching a missing data file, whether by download or by copying the bundled asset, must keep working.

GameView imports ImageConfig and ImageObject from `entity`. When a picture's data file has to be restored, it deletes the old file at resPath. If the url contains "http", it downloads through OKHttpUtil.download using GamePaths.getResUrl(imageObject.fileName). Otherwise it copies from the assets path "game_res/" plus imageObject.fileName. The `model.ImageObject` class has no fileName field. It stores the asset name in `name` and exposes it through getFileName(). So the direct field reads have to become getFileName(), and the imports have to switch to `model`. I could add a public fileName field back, but that would mean two fields that can drift apart. The getter reads the stored value, so I prefer it. `url` is still a public field and keeps working unchanged.

Other uses of the old package across the project probably still need changing too, such as the Kotlin fragment's import. Saved-work writes that set ImageConfig fields directly also need a check. On the model class, `name` holds the image code and `progress` holds the game progress. A test should pin down that the launcher's first run imports the bundled pictures. For a picture whose file is missing, restoring it by copying from assets should rebuild the file at its path.